The order add-product presenter no longer compiles: it reads and writes `quantity` on its product models, but that field is now called `count`. Submitting products and updating a row's amount should work again, and still send only rows with a positive amount.

Today `submitProducts` keeps only the `productModels` whose `quantity` is above 0f and maps each product id to that value. The handler that sets a row's amount finds the model with `first { it.product.id == id }` and assigns `model.quantity`. The model class, probably `OrderAddProductModel`, which the fragment now passes to `showProducts`, exposes the amount as `count`. So both of these places break. I'll simply move them onto `count` and keep the logic the same: the strict `> 0f` filter, the id-to-amount map, and `first` throwing `NoSuchElementException` for an unknown id.

The handler's parameter is still named `quantity`. Renaming it would spread the change further for no gain, so I'll leave it. I still need to check the rest of this presenter, and the adapter's `updateProducts`, for other uses of `quantity`. A test should check that with A=2 and B=0 only A→2 is submitted, and that after setting an existing id's amount the submitted map shows the new value.